LoginSubscriber and the other single-result presenter observers extend an unclear base class, c_2, and override cryptic methods a and c. That hides which RxJava observer contract they implement. They should use RxJava 3's standard single-observer type and its onSuccess/onError callbacks, so the code is readable and maintainable.

Today LoginSubscriber extends c_2 from the i.a.n.g package. It overrides a(Throwable), which passes the error as an Exception to presenter.errorHandler.handleError with the view. It also overrides c(Object), which casts the value to a List of login methods and enables OIDC on the view when OIDC is present. From the bodies, a is the error callback and c is the success callback of a single-value observer. The names say none of that. I will switch the base to DisposableSingleObserver and rename the overrides to onError and onSuccess, keeping the bodies unchanged. I am not wrapping or aliasing c_2, because a direct swap removes the indirection.

The same pattern appears in SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver, ItemsSubscriber, OobSubscriber, ShortValueObserver and FileSubscriber. Those classes need the same edit. Whatever subscribes these observers probably has to hand them to an RxJava 3 Single, and that still needs a look. A test should confirm that a list containing OIDC turns OIDC on, and that an error reaches handleError.